The video click listener in the media package leans on helpers whose names say nothing about what they do. One is a double-tap guard, and the activity type it casts to is equally unclear. Its ad classes also sit in a different package from the ones the other screens use. Each screen keeps its own differently named ad counter and switches. I want every listener to go through the one shared ads package and a readable utility class. Tap behaviour must stay the same, so the code is easier to follow and the ad pacing is handled in one place.

Today the listener does this on a tap. It stores `position` into `adapter.selectedPosition`, then returns early if `t.w0(1500L)` reports a repeated tap. If `AdHelper.canShowAds` allows ads, it compares `clickCount` with `adFrequency`. When they are equal it shows an interstitial through `AdManager` if `useNetworkAds` is set, and otherwise it shows the non-cancelable custom dialog on the activity's fragment manager. In both cases it resets the counter and returns, and the ad callbacks launch the main activity. When they are not equal it increments the counter and falls through to `launchMainActivity`.

The names are the only problem. `t.w0` and the `b.m.d.m` cast hide what they mean, and this file and `ExportClickListener` import `app.ads` while `VideoItemClickListener` imports `app.main.ads` and `FirstActivity` imports `app.core.ads`. I'm pointing all of them at `app.editor.ads`, renaming the guard to `AppUtils.isDoubleClick(1500L)` and casting to `FragmentActivity` directly. I'm keeping the control flow exactly as it is rather than refactoring the shared counter logic into a helper, so this stays a pure rename.

One consequence needs thought. Once `VideoItemClickListener` and this listener share `AdHelper.middleCounter` and `middleCounterLimit`, taps on either screen probably advance the same counter. That looks like the intended single pacing, but I should check that nothing else still touches the old per-package counters. `FirstActivity` and `ExportClickListener` move to the same imports in this pass.

The cast still throws if the activity is not a `FragmentActivity`, and the comment should say so plainly. A test should pin three things. With the counter starting at 0 and the limit at 3, taps one to three launch directly, and the fourth resets the counter and launches only from the ad or dialog callback. A rejected double tap still updates `selectedPosition`. With ads disabled, the main activity launches on every tap not rejected as a double tap.